The SimpleLoginActivity code that loads the class's user list carries needless temporary variables. One of them shares its name with the `userList` view field and hides it. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

When the class data arrives, the activity parses the "list" array with Gson into a local `List<User>` called `userList`. It copies that local into the `users` field and then sets up `this.userList`, which is probably the RecyclerView. The local has the same name as the field, so the field can only be reached through `this.`, and that makes the method easy to misread. In the adapter, `newHolder` also builds a `UserViewHolder` into a local only to return it on the next line.

I'll assign the Gson result straight to `users` and return the new holder directly. Renaming the local would also remove the shadowing, but the local has no purpose at all, so dropping it is simpler. The same `TypeToken` is kept, so parsing gives the same list, and the adapter and grid layout setup stay as they are. Nothing outside this file depends on these locals, so the check is only that the user grid still fills and binds as before.